The order list adapter and the download adapter cast the holder's view to ImageView before handing it to ImageLoader2.load. Those casts and the ImageView imports are now redundant noise. I want them gone, with image loading into each row working exactly as before.

In OrderAdapter's row binding, holder.getView(R.id.ivOrder) is cast to ImageView and passed with orderIcon and the R.drawable.ic_default placeholder to ImageLoader2.load. DownloadAdapter does the same cast for R.id.ivContent, passing item.getImg() without a placeholder. The casts look like they date from when getView returned a plain View. The holder's getView is probably generic now, so the compiler infers ImageView from the load parameter and the explicit cast adds nothing. The android.widget.ImageView import exists only for that cast, so it goes in both files.

I still need to check that ImageLoader2.load has no overload taking a plain View or another view type. If it does, inference could become ambiguous or resolve to a different method. The runtime check does not change: an implicit checked cast still happens, so a non-ImageView at that id still fails. The DownloadAdapter comment about casting directly therefore stays accurate. A test should confirm that both rows still compile, load the image (with the placeholder in OrderAdapter), and bind the text fields unchanged.